The comment above the wrong-answer recording in the selection click listener names the wrong selector and the wrong target list, so anyone reading it gets a false picture of where wrong question numbers are stored. It should match what the code actually does.

When an answer is wrong, the listener resets the wrong-sound index and then appends the question number to a comma-separated list. The comment over this block says the list is chosen by "malangue" and that "1" fills FausseRep1. The code branches on SelectionActivity.getCondFausseRep(activity), not on any language value. As I read the branch that follows, "1" probably appends to FausseRep2, though I still want to confirm that. A maintainer trusting the comment would look in the wrong place.

The logic is correct, so I am only rewriting the comment. It will name condFausseRep and FausseRep2. The "0" to FausseRepCond mapping, the fallthrough for other values, and the "3,7" worked example without a leading comma stay as they are. Since nothing changes at runtime, no new test is needed. It is still worth checking that any existing test of the "1" branch asserts against FausseRep2.